When a reply's video can't be prepared or uploaded after Post is pressed, the reply screen stays stuck behind its loading dialog with no feedback. The failure is only logged. The wait should end, the dialog should close, and the user should see an error so they can retry.

Right now ReplyUploadHandler only acts in onSuccess, where it hands control back to DobaraTellAurReplyFrag. onFailure just writes the message to the log. If the user pressed Post while the clip was still being processed, the fragment's pendingSubmit stays true and alertDialog keeps showing forever. The new-tell and edit screens have the same gap, so I'm making the same fix in all three handlers. Each one clears its own waiting flag, pendingUpload or isSharingNearby. I'm putting the recovery in the callback instead of adding a timeout in the fragment, because the callback is the one place that knows the work has failed.

There are two edge cases. alertDialog may be null if Post was never pressed, so I guard the dismiss with a null check. The fragment may also be detached by the time the failure arrives, so I check isAdded() before using requireActivity() for the Toast. I'll also update the class comment. The test should pick a clip that ffmpeg cannot read, press Post, and wait for the dialog to close. It checks the toast text on the new-tell screen and repeats the same steps for reply and edit.